When a padded bitmap view uses FIT scaling, the letterboxed image sits off-centre. It is centred in an area the size of the content box but anchored at the view's origin, so the padding is ignored on the centred axis. The image should be centred inside the padded content area.

In the FIT case, `div` decides which axis is the tighter one. The scaled image fills that axis, and the code already offsets that axis by `getPaddingTop()` or `getPaddingLeft()`. On the other axis it computes `px` or `py` as `(width - tw) / 2` or `(height - th) / 2`. That centres the image within a span that starts at zero, not at the padding edge. With non-zero left or top padding, the letterboxed axis is shifted back by exactly that padding. The fix is to add `getPaddingLeft()` to `px` and `getPaddingTop()` to `py`. Both offsets then come from the same inner box, and `destRect` and the `imageRect` copied from it move together. I'm keeping the existing comment's example, where zero padding gives px 75, because that result doesn't change.

A test should set asymmetric padding and check the centred axis, covering both the tall-in-wide case and the wide-in-tall case. `destRect.left` should equal paddingLeft plus half the slack, and `destRect.top` should equal paddingTop plus half the slack. The zero-padding results should stay identical. Separately, a copy routine in `FLImageView` calls `setClipRound` with `bitmapView.clipRound` when it should pass the freshly copied `clipRound`. I'll fix that alongside.